The update check reports a newer version when the current version is actually ahead. For example, 2.0.0 against a "newest" of 1.5.0 says an update is needed, because the minor part is compared even when the major parts differ. Only genuinely newer versions should trigger an update prompt.

The method splits curVerion and newestVerion on "." and compares the parts in order. Each part returns true if the current part is smaller, but it never returns false when the current part is larger. It just falls through to the next part. So a current 2.0.0 against 1.5.0 passes the major check, then the minor check sees 0 < 5 and reports an update. This is a lexicographic compare that is missing its "greater" exit.

The fix is to decide at the first part that differs. For major and minor, if the parts are unequal, I return whether current is less than newest. Otherwise I go on to the next part. The patch part is the last one, so its plain less-than check already gives the right answer. A test should cover 2.0.0 vs 1.5.0 and 1.3.0 vs 1.2.9, both expecting false. It should also cover 1.2.3 vs 1.2.4 and 1.2.3 vs 1.3.0, both expecting true, and equal versions, expecting false.